The Shayari category list screen opens a database cursor for whichever category table it reads and never closes it, nor the database. Each visit leaks them, which can trigger leaked-cursor warnings and waste resources. The list should load as before without leaking.

Today the loader checks startPos and runs one of three rawQuery calls, on tblCommonCategory, tblhindismscat or an earlier table. It copies each row into qu1 and then hands that list to qd and the ListAdapter. None of crs, cursor or csr is ever closed, and neither is this.database. The adapter works only from the copied list and never touches a cursor. So I can close each cursor right after its getCount block, which also covers empty results. I can then close the database once, after whichever branch ran. Switching to a CursorAdapter would need the cursor kept open, and the list is already fully copied, so plain closes are simpler.

I still need to check that nothing later in this activity uses this.database after it is closed. SecondActivity has the same pattern and gets the same fix. A test should confirm that each startPos still fills the list with the same rows, including when a table is empty.